Biometric login sometimes fails or misroutes results. JWT payloads that contain URL-safe Base64 characters are read with the standard alphabet, so some tokens do not decode. When the server says the device must be bound, the caller is never told and the flow hangs silently. The listener fields are kept across calls, so a later "no support" or "not enrolled" error can reach a stale listener from an earlier request, and a session-legacy result can go to the wrong caller. Each call should decode JWTs correctly, report device-binding needs, and deliver results only to its own listener.

Right now `parseJwtPayload` and the two other payload parsers split the token on dots, take the middle segment, and decode it with flag 0, which is `Base64.DEFAULT`. JWT segments are base64url, so a payload whose encoding contains `-` or `_` probably fails to decode or yields garbage JSON before `JSON.parseObject` ever sees it. The fix is to decode that segment with `Base64.URL_SAFE` in all three places, and to correct the doc comment, which currently says the flag is `Base64.DEFAULT`.

Both `needBindDevice` overrides are empty. When the server reports that the device must be bound, neither the caller's `callback` nor anything else hears about it, so the UI waits forever. I want each to call `callback.error` behind a null check. The single-argument version only has `code`, so it gets a fixed message meaning "device binding required." The three-argument version's parameters are currently named `jwt`, `code`, `deviceName`. I read them as `devBindExpectAuthType`, `message`, `code`, so I can pass `code` and `message` to `error` in the right order. All three are Strings, so the types of the override stay the same. I still need to check the interface's documentation to confirm that argument order, because passing the wrong strings would compile fine.

The bigger problem is the listener fields: `jwtListener`, `jwtExtListener`, `jwtLegacyListener`, `jwtBiometricListener`, `sessionListener`, `sessionExtListener`, `sessionLegacyListener`. The class assigns them and never clears them. When `isSupported()` or `hasEnrolled()` fails, every non-null field gets the error, and that includes listeners left over from earlier calls. The comment there even admits this. I'll add a private `clearListeners()` that nulls all seven fields. I'll call it after the error fan-out in both early-return branches and again just before `bh.authenticate(callback)`. That way a field only ever holds the current caller's listener while those checks run. The comment gets updated to match.

Clearing before `authenticate` has a consequence. Anything that reads a field after the prompt completes would now see null. The session-legacy `onSuccess` does exactly that today: it passes `sessionLegacyListener` to `verifySessionLegacy`, and its own comment says a second call before the prompt finishes redirects the result. It has to use the captured `callback` instead, which also fixes that misrouting. I could have kept the fields alive until the prompt finished and cleared them in each completion path. But that spreads the cleanup across many handlers and still leaves the race, so capturing is cleaner. I need to look at the other `onSuccess`/`onFail` handlers in the file to make sure none of them reads a listener field after the prompt. If one does, it would silently lose its result.

On edge cases: `(Activity)context` still throws before any callback for a non-Activity context, and that is unchanged. For URL_SAFE decoding, tokens without trailing `=` padding are the normal JWT form, and I should confirm the decoder accepts them. A payload that only ever used the standard alphabet with `+` or `/` would probably no longer decode, but a well-formed JWT never has those characters.

Tests should pin down several things. A token whose payload encoding contains `-` or `_` should parse to the expected `JwtDecodeData`. Both `needBindDevice` paths should invoke `error` with the expected code and message. After a "NoSupport" or "NoFinger" result, a second call with a different listener should not notify the first listener. Two overlapping `authWithSessionLegacy` calls should each deliver their verification result to their own callback.